The recording-control data field builds its tap intents from hand-typed action strings, and they do not even share a namespace: some start with "pl.karoopilot.action." and the toggle one with "com.example.karooinsta360.action.". If the receiver or manifest ever renames an action, these copies drift apart without any error and taps on the field stop doing anything. The field should send exactly the actions the toggle receiver defines, taken from the project's one shared definition, so the two cannot diverge.

Today RecordingControlDataType picks the action for its PendingIntent with a when on fixedSeconds. 30 and 300 map to literal CLIP_30 and CLIP_300 strings. Any other value maps to TIMED_CLIP when timed is set and to TOGGLE_ALL otherwise. All four are literals typed inline, and the prefixes are inconsistent, which hints they were copied from different places at different times. RecordingToggleReceiver dispatches on the action, so any mismatch means a tap does nothing.

The project probably already has a RecordingActions holder with ACTION_CLIP_30, ACTION_CLIP_300, ACTION_TIMED_CLIP and ACTION_TOGGLE_ALL. I'll import it and reference those constants instead of defining a second set of constants locally, which would just move the duplication. Before switching, I still need to look at the values in RecordingActions and confirm they are what the receiver compares against and what the manifest intent filter declares. If a constant's value differs from the literal it replaces, the field would start sending a different string, and I have to be sure the receiver expects the new one. The when structure, the timed/plain fallback and the request-code and FLAG_UPDATE_CURRENT behaviour stay exactly as they are.

While I'm in the file, the render code calls androidx.core.content.ContextCompat.getColor fully qualified even though ContextCompat is already imported at the top. I'll use the short name for the text colour and the background colour. That changes nothing at runtime. A useful test would build the intent for each variant (30, 300, timed, plain) and assert that its action equals the matching RecordingActions constant and is one the receiver handles.